Row-click listeners such as WondefulItemClickListener implement an adapter callback through the meaningless names BaseQuickAdapter.b_2 and a(...). Nobody can tell from the code what they handle. They should use the library's readable item-click names, so the listeners are clear and consistent with one another.

WondefulItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body is empty, so a row tap in WondefulListFragment does nothing. The names tell a reader nothing. This class is one of many listeners built on the same pair. Some of the sibling listeners also call adapter.a() where getData() is meant, and EventBus.a().b(...) where getDefault().post(...) is meant. Renaming only here would not compile. The interface and method names have to move to OnItemClickListener and onItemClick in the library type and in every implementer together.

I keep the empty body as it is. Adding click behaviour is a separate decision and is outside a rename. The signature and parameter order stay the same, so the adapter's dispatch still hands over the adapter, the view and the position. I still need to check that every remaining reference to b_2 or a() across the project is updated. A compile of the whole project pins this down. A simple test should confirm that tapping a row reaches onItemClick and changes nothing here.